ProductFragment and its nested classes (DefaultImage, Brand, Price, StrikethroughPrice, ShippingAndHandlingPrice, FinancedPrice, Rating, AlternateImage) are built on two unclear names: the class implements c2.f0_2.a_2, and every equals compares fields through mj.m_2.a. Sibling classes in the same package, such as the grouping fragment, already implement Apollo's Fragment.Data and use Kotlin's Intrinsics helpers. Because ProductFragment does not, it cannot be used wherever Apollo fragment data is expected, and its equality code is hard to read. It should present itself as Apollo fragment data, and equals should keep exactly its current results.

ProductFragment's equals first checks identity and type. It then compares each reference field with mj.m_2.a: __typename, id, defaultImage, savingsPercentage, name, itemNumber, uri, brand, price, strikethroughPrice, shippingAndHandlingPrice, financedPrices, description, rating and alternateImages. companyCode is compared by reference with !=. isSoldOut and isAvailableToSell are compared by value. Each nested class follows the same pattern for its own fields. Rating compares its primitive count with != and average through the same helper. The class declares c2.f0_2.a_2 as its only supertype.

The problem is those two names. It is unclear what c2.f0_2.a_2 and mj.m_2 are meant to be. One adapter class next to this one, TypedNode, already implements com.apollographql.apollo3.api.Fragment.Data and calls kotlin.jvm.internal.Intrinsics for null-safe equality. ProductFragment is not the only odd one out. As long as it implements an unclear interface, Apollo code that expects Fragment.Data cannot accept it. I plan to make the class implement Fragment.Data and route every object comparison through Intrinsics.areEqual, importing both types.

I could use java.util.Objects.equals instead, since it is also null-safe and needs no Kotlin dependency. I am choosing Intrinsics.areEqual so this file matches its siblings. That way one comparison idiom runs across the package, and the files read the same. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals. The fields the doc comment calls nullable therefore keep the behaviour I expect from the current helper, including savingsPercentage, itemNumber, brand, strikethroughPrice, description and rating. The reference check on companyCode, the boolean checks and Rating.count stay as they are, so nothing about which products compare equal should shift. The doc comment's warning that hashCode calls hashCode directly on the non-null fields also stays accurate, because I am not touching hashCode.

The same conversion belongs in the other adapter classes. ProductVariantsFragment and ProductFinancedPricesFragment also implement c2.f0_2.a_2. They use mj.m_2.f for constructor null checks, which maps to Intrinsics.checkNotNullParameter with the same parameter-name strings, and mj.m_2.a in equals. TypedNode, which already uses Fragment.Data, becomes ProductGroupingFragment, in line with the other fragment names. Whether ProductFragment's own constructor uses mj.m_2.f still needs a look. Any caller that casts to or declares c2.f0_2.a_2 also needs a look, so that none of them is left pointing at the old interface.

There is an edge case in how the nested price wrappers compare. Price, StrikethroughPrice and ShippingAndHandlingPrice each compare __typename plus two fragment fields. Either fragment may be null, and the null-safe comparison keeps two wrappers with the same missing fragment equal. FinancedPrice delegates to ProductFinancedPricesFragment's equals, which is being converted in the same way, so nested equality stays consistent from end to end.

A test should build two ProductFragment instances with identical values, leaving every nullable field null. It should assert that they are equal and that each is a Fragment.Data. It should then vary one field at a time and assert inequality: a nullable string, a nested wrapper whose fragment changes from null to non-null, a stock flag, and Rating.count. A companyCode case should confirm that matching values are still compared by reference. Each nested class should get a matching equal-and-unequal pair.